The Maps Lite data-screen editor test reaches the route maker by launching MainActivity, finding the grid tile by its label text, building the route maker from the next started intent, and sleeping past its one-second double-tap guard. This boilerplate is repeated across tests and breaks whenever a tile label changes. The test should open the route maker for a given app code in one step, so the setup reads clearly and stays stable.

Right now chosenFieldsAreSentAndRemembered builds MainActivity and clicks the "Maps\nLite" view by its text. It then builds MainActivityRouteMaker2 from shadowOf(main).getNextStartedActivity(), calls passDoubleTapGuard for the 1 s debounce, and only then clicks btnDataScreenEditor. The Outdoor Master case in the Nine tests needs the same route-maker opening and button press. I'm moving it to a shared RouteMakerHelper with open(appCode) and press(activity, id), keyed by MainActivity.APP_CODE_IN_ARRAY_MAPSACTIVITY rather than the label. That matches how the other tests now use gridIntentFor and startScreen. A comment keeps "Maps Lite" so the tile is still recognisable. press has to absorb the debounce, because otherwise the click is swallowed and getNextStartedActivity returns null.

With the helper handling the guard, the passDoubleTapGuard import here becomes unused and goes. clickViewWithText and lastSentMessage are probably still used in the rest of the test, so they stay. Everything after the editor intent stays as it is: building MainActivityMapsAct, then checking that the 16 chosen fields go out as m_ChosenFields_str with m_Unlock and are remembered next time. The test should still prove that pressing the data-screen button from the Maps Lite route maker starts the editor.